The scan detail screen (and similar ones) saves pages to the gallery and exports PDFs through image and PDF helpers whose names are vague or misleading, including an unclear page-size constant. The same job goes by different names on different screens. Saving and exporting should use one consistent, readable set of operations with an explicit A4 page, so the screens behave alike and are easier to maintain.

For the album save, this screen renders `imageLayout` with `ImageUtils2.captureView` and hands the bitmap to `ImageUtils2.saveToAlbum`, so any watermark overlay ends up in the saved image. The PDF export builds a `scanner_<millis>.pdf` path and calls `PdfBuilder.createPdfWithWatermark(b0.k, ...)`. Both the method name and the `b0.k` constant are unclear about what they do. Other screens do the same work through `getImagePath`, `createBitmapFromView`, `getViewBitmap` and `saveImage`. I'll settle on one capture call, `captureView`, and one gallery save, `saveBitmapToGallery`. I'll also give the page size explicitly as iText's `PageSize.A4`, with the PDF builder named for what it probably does: laying each image out with a margin.

Capturing the container view is still what keeps the watermark in the saved image, so that stays. I'm renaming rather than keeping aliases, so every caller has to move: this screen, the document, certificate, crop, watermark and docs screens, and the Kotlin save closure. I still need to look for any remaining callers of the old names. A test should check three things: the saved gallery image includes the overlay, the exported PDF pages are A4, and the output path keeps the `scanner_` timestamp name.